In the parents activity, the message handler names its integer parameter `what`. That says nothing about what the value is. The same goes for the parents-mode controller's handler. Readers have to work out that it is a message type code before they can follow the branching on 1, 2, 3, 4, 5, 11, 15 and 16. Rename it so the purpose is obvious. Behaviour must stay exactly the same.

Right now `onMessage(int what, JSONObject json)` in the activity branches through a nested chain of comparisons on `what`. Code 5 and the noise/motion path return early when `isSoftTrialMessageBlocked` is true. Code 11 shows the error dialog with `parentsMode.errorCode`. Code 16 reads `text_id` to pick a status text. The comment above the chain already calls these "message codes", but the parameter name `what` hides that. The `ParentsModeController` implementation of the same `JsonMessageListener` method uses the same vague name, including in its log line. I'll rename the parameter to `messageType` in both implementations so they read alike and match the controller's log tags such as MESSAGE_TYPE_SHARED_CONFIG_UPDATED.

I'm deliberately not turning the codes into named constants or rewriting the nested ifs into a switch. That would change control flow, and the early-return structure is subtle enough that I want a pure rename here. A parameter name is not part of the Java signature, so overriding and callers are unaffected. Nothing dispatches by name. Tests need nothing new. The existing behaviour checks for codes 5 and 15 under the soft-trial block, the error dialog for 11, and the text_id mapping for 16 should pass unchanged. The only thing to check is that every `what` in each method body has been replaced and none are left over.